When a user opens the filter manager from the report viewer, then opens a new custom filter from the manager and presses its OK, they should land back on the filter manager as it now stands, with the new filter listed. Pressing the manager's OK with that filter applied should then return them to the viewer showing the filtered report, not to a dialog or some other page. Today this chain of dialogs does not reliably find its way back to each opener. That leaves the user stranded partway through a routine filtering task.

CitationDialogAction records where a dialog was opened from when it handles openDialog. It stores the opener in the session under OPENER_KEY plus mapping.getPath(), and copies that value into a request attribute for the dialog's page. On an OK whose result would show the dialog's input page again, it redirects to that opener. The trouble is that a dialog is reached through more than one mapping. Its page posts back through the mappings of its forms, and a nested dialog can hand control back to the parent's page rather than to its action. A lookup keyed on the mapping path therefore probably misses the opener that was stored under a different path. I want to key it on the dialog's page, through a pageOf(mapping) helper, so that every mapping serving the same page shares one opener. A second problem is that an OK is currently sent back to the opener even when the action marked its result RC_FAILURE without adding errors. That should stay on the dialog.

Keying on the page, rather than trying to list every alias of a mapping, follows the code's own model: what matters to the user is the page they return to. openerOf already resolves a report page to the report as it currently is, so the viewer opener comes out as openRV.do?rsAM=curr.

The test should drive the real sequence in order, with the Referer headers a browser sends. It opens the viewer, opens filterManager.do, then opens customFilter.do from it. It posts the custom filter's OK with name EastOnly and value East, and expects a redirect to /jsp/filterManager.jsp with exactly one custom filter in filterManagerForm. It then posts the manager's OK with that filter's id applied, expects a redirect ending in /openRV.do?rsAM=curr, and checks that the rendered page contains East but not West. A small serve helper that sets the Referer keeps those steps readable. Similar return paths for builder text editing and filter-and-rank probably need the same checks.